When deleting an account, the confirmation dialog asks the user to type a numeric delete code, but the input field is set up with an unexplained literal value for its input type. The field should clearly bring up a numeric keyboard for entering the code, so the step is easy to complete.

In the delete-account flow, the code-confirmation prompt calls motiFitLib.showAlertWithEditText and passes a bare 2 as the input-type argument. I can only guess what that 2 means. Android's InputType.TYPE_CLASS_NUMBER is 2, so the keyboard behaviour is probably already numeric. Still, a reader has no way of knowing that from the call site, and the code the user types must match deleteCode exactly.

The fix is to pass InputType.TYPE_CLASS_NUMBER and import android.text.InputType. That names the intent and keeps whatever keyboard behaviour the field has today. I still need to check that showAlertWithEditText applies this argument as an Android input type on its EditText, and not as its own enum or index. I also need to confirm that deleteCode is purely numeric, since a numeric keyboard would block any letters. A test should check that the dialog's field uses a number class input type, and that typing the displayed code still passes the exact-match check.